Tests have to remember to call appStubServer rather than stubServer. Only the first points the app's API client at the stub. A test that starts the stub with stubServer can end up talking to the wrong base URL. I want one way to start the stub server that the app's client always uses.

Right now appStubServer wraps stubServer and then calls ApiClient.switchBaseUrl with the server's baseUrl. It exists because a fresh process reads the base URL setting once, and all tests share one process. So there are two near-identical entry points, and only one of them leaves the client aimed at the stub. Which one a test picks is easy to get wrong.

Rather than keep the wrapper, I'm folding the client redirection into stubServer itself, probably alongside its other setup, which still needs a look. Then I'm deleting appStubServer so the wrong choice can't come back. Every test that builds its server field with appStubServer has to move to stubServer, RegisterTest included. There I swap the import and the field initializer; the nextScreen import only moves within the import block. The @After stop() hook stays as it is.

A test should pin down that the registration flow, started against a plain stubServer, still reaches that server. If the base URL weren't switched, the calls would go elsewhere and the test would fail.